Our hand-written GraphQL operation classes, such as RemoveAdminFromGroupMutation, define parse and composeRequestBody as plain members. Evidently the Operation interface they implement now declares these methods, so the classes need to be marked as implementing them. That way calls made through the Operation type reach each class's own implementations. The behaviour of each must stay as it is: responses parse as before, and the full query text is always sent without the persisted-query hash alone.

In RemoveAdminFromGroupMutation, the four parse overloads and the two composeRequestBody overloads are plain member functions. Parse takes a BufferedSource or ByteString, optionally with ScalarTypeAdapters. The ByteString variants wrap the bytes in a Buffer, and the no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls RequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. These functions are not marked override. Probably the Operation interface now declares these signatures, and Kotlin then refuses to compile a member that shadows an interface method without the modifier.

The fix is to add override to each of the six functions and touch nothing else. I could delete the local versions and inherit defaults from the interface. I keep them, because the interface defaults may not pin autoPersistQueries to false, and the KDoc here promises that the full query text is always sent. Each override must match the interface exactly, including nullability, and may not declare default arguments of its own. In other classes such as ContestInfoQuery, the default-argument forms cannot compile as overrides, because an overriding function may not specify default values, so those need a check. This file uses explicit overloads, so each of the six has to correspond to an interface member. Otherwise an override with nothing to override fails to compile.

The other generated operations need the same modifier. A test should compose a request body, both through the Operation type and directly, and confirm it contains the query document. It should also parse a sample response through both paths and confirm the two results match.